The chip rows in TagChipLambda2 get their vertical centering from a project-local `Alignments.centerVertically` holder, not from the alignment Compose itself provides. The same pattern shows up across other UI files, sometimes under different field names like `CENTER_VERTICALLY`, `START` or `TOP`. The wanted outcome is that every chip row in this file uses the standard Compose alignment value, so layout behaviour comes from the framework and not from a side copy that can drift or be removed. Rendering should look exactly as it does now.

Right now each of the seven chip-row branches in TagChipLambda2 builds its row measure policy by calling `RowKt.rowMeasurePolicy` with the captured `alignment` arrangement, `Alignments.centerVertically` for vertical alignment, the branch's composer, and the flag value 48. Only the vertical alignment argument refers to something outside Compose. It is a static field on an `Alignments` class whose definition I still need to check, but its name and how it is used make it probably a cached copy of the framework's centered-vertical alignment.

The need is consistency and dependency hygiene more than a visible bug. The sibling files that change alongside this one (BookmarkLambda, CacheItemContent, SettingsSectionRenderer, ReaderSettingsContent4) all read their alignments from a similar holder. The field names vary (`centerVertically`, `CENTER_VERTICALLY`, `start`, `START`, `TOP`), which suggests more than one hand-maintained copy. Pointing every call site at `Alignment.Companion` gives one source of truth. It also lets the holder class be deleted once nothing else references it, which still needs a look across the project.

I could keep the holder and just make it forward to the framework, which would touch fewer lines. But the holder would still exist as something to keep in sync, and other files use different field names, so the inconsistency would remain. Calling `Alignment.Companion.getCenterVertically()` directly at each site is simple, needs only the `androidx.compose.ui.Alignment` import, and matches what the other changed files do. I don't hoist a local for the value. The policy call sites in this file already pass the alignment inline, and keeping that form keeps the change mechanical.

The main risk is behaviour. The replacement has to be the same kind of alignment, vertical and centered, or chips would shift. I also want to confirm the holder's field isn't something subtly different, such as a bias-based alignment with a non-zero bias. If it were, swapping it would move content, so I'll read its definition before committing. The `48` flag argument and the `alignment` arrangement stay exactly as they are in every branch, so the composer's changed-bit handling is unaffected. The framework getter returns a stable companion value, so recomposition skipping shouldn't change either, although I'd like to confirm the holder field wasn't being treated differently for stability.

Beyond this file, the same replacement applies to the other UI files that reference the holder, including the `start` and `top` variants, which map to `getStart()` and `getTop()`. After that I search for any remaining `Alignments.` references, and only then decide whether the holder class can be deleted. This file needs no other edits. The padding, composite key hash, composition-local map and materialize calls around the policy stay as they are.

For testing, a screenshot or layout test of a tag chip row should show children centered vertically within the row, unchanged from before. Ideally it mixes children of different heights so a wrong alignment would show up. A test that checks all seven branches render with the same vertical centering would catch a missed or mistyped site. A build check that nothing still imports or references the old holder fields confirms the migration is complete.